The query-bar function for the parts photo pager no longer builds against the current presenter and `ImagesFunctionBean`. The presenter now exposes its sale flag under a different name, and the bean's on-sale value is read differently. Please update the function so it compiles again and still sets the flag and shows the bottom info exactly as before.

Today the function zips the ad-info and image-function requests into a `Pair`. The combiner is declared to return a nullable `Pair`, even though it always builds one from both values. When the zip emits, it takes `t?.second` and sets `presenter.onSale` to true only when the bean is present and `isOnSale()` returns 1. That property and method call no longer line up with the presenter and bean as they stand now. The presenter's flag is `isOnSale`, and the bean's value is probably read as a Kotlin property rather than a method. I'll change both references and keep the logic: a missing bean still gives false, and only a value of 1 gives true. I'll still need to check the bean's declaration to confirm that property access is right.

While I'm here, I'll make the `BiFunction` result type non-null. RxJava's zip must not get null from the combiner, and this one never returns null, so the type should say so. I'll keep the `t?.second` null check anyway, since it costs nothing.

A test should zip a bean whose on-sale value is 1, then 0, then a null second, and check `isOnSale` and whether `displayBottomInfo` is called.